Footnote references such as `[^id]` get rewritten to numbered markers everywhere in the rendered markdown, including inside fenced code blocks. Code samples that show footnote syntax come out altered. References inside fenced code should stay exactly as written, and references in normal text should still become numbers. References whose id has no matching definition should be left alone, not turned into a broken "[null]".

Right now the preprocessing pass walks the lines once, tracks fence state with `fenceMarker` to decide `inCode`, and skips footnote-definition extraction for code lines, so definitions inside fences already survive. After that it joins the non-removed lines into `body` and runs `footnoteRefPattern.replace` over the whole joined string. That global replace has no idea where fences were, so references inside code blocks get numbered too. It also interpolates `numbers[it.value]` directly, which yields "[null]" when an id has no definition.

The fence state is only known during the first loop. So I'll record it per line in a `codeLines` BooleanArray, set wherever `inCode` is true, and move the reference replacement into the join loop. Each line is then either copied verbatim (code) or replaced, with a lookup that falls back to `match.value` when the id is missing or unnumbered. I could re-detect fences in a second pass instead, but that duplicates the fence logic and could drift from it. Replacing per line is fine because the pattern shouldn't span newlines. The trailing-newline handling and `trimEnd('\n')` stay as they are. Tests should cover a reference inside a backtick fence and inside a tilde fence staying literal, references outside still becoming numbers, and an undefined reference staying unchanged.